This file still imports the `fake` helper from its old gateway methods package, but the helper now lives at the root `com.jetbrains.toolbox` package. The file no longer compiles against the moved helper, and its import needs to point at the helper's current home.

The file pulls in `fake` from `com.jetbrains.toolbox.gateway.methods` next to enterprise cleanup, plugin subscription, settings and manager classes. The helper has been moved to the top-level `com.jetbrains.toolbox` package, probably because it is a general utility and not something specific to gateway methods. Once it is moved, the old import path stops resolving. The code that calls `fake` stays exactly as it is. Only the import has to change.

I prefer fixing the import over adding a forwarding alias in the old package. A shim would keep the wrong dependency direction alive and leave two homes for the same helper. I still need to check that the relocated `fake` has the same signature, so the existing call sites compile unchanged. I should also search for other files that import it from the gateway path. No new behaviour needs testing. The existing tests for this class passing after the move is what shows the fix works.